The ad break parsing in APSVastAdBreak is harder to read than it needs to be. In parseAdBreaksDictionary, the loop variable over the dictionary entries is named `temp`, which says nothing about what it holds. In generateAdBreaks, each element of an already-typed list is iterated as a plain Object and then cast back to the map type by hand. Both methods should read cleanly, with clear names and no pointless casting. Their behaviour must not change: the same breaks, with the same URLs and types, come out for the same input.

Right now parseAdBreaksDictionary walks the entries of a LinkedTreeMap with a loop variable called `temp`. It compares each key against PRECONTENT, MIDCONTENT, POSTCONTENT and NONLINEARS and passes the cast value into generateAdBreaks with the matching APSVASTConfigurationOptions value. That method takes an ArrayList<LinkedTreeMap<String, Object>>, but it iterates it as Object and then declares a local that casts each element back to LinkedTreeMap<String, Object>. Since the parameter is already typed, that local and its cast add nothing. The name `temp` also makes the four branches harder to scan than they should be.

I want to rename `temp` to `entry` everywhere it is used in that loop. I also want generateAdBreaks to use the list's element type directly in the enhanced for loop, which removes the extra local and its explicit cast. A typed for-each over a generic list still casts each element at runtime, just as the manual cast did. So if some element were not really a LinkedTreeMap, it would still fail with a ClassCastException, only now at the loop header. The unchecked casts in parseAdBreaksDictionary from entry.getValue() to the list type, and the `urls` cast, stay as they are. Pulling those apart would change how bad JSON is handled, and that goes past a readability cleanup.

I'm not folding the four if/else branches into a lookup map, even though they repeat. That would be a structural change, and keeping the branches means the order in which breaks get added, which follows the map's entry order, stays plainly the same. Keys that match none of the constants are still skipped silently. A missing `urls` key would still make addAll throw, as it does today. I'm leaving that alone.

This is a local change. Both methods keep their signatures, so callers need no updates. It sits alongside a similar naming cleanup in PaginationPrimitive, where `boarder` becomes `hasBorder`. A test should feed a dictionary with each of the four break keys plus an unknown key. It should check that the resulting list holds one break per array element, with the expected type and URLs, and that the unknown key adds nothing.